The contact-support test (job 38) does not exercise what a user does. It builds the left navigation view model by itself, calls contactUs with a callback, and checks the extras of the returned intent. A regression in the drawer wiring, in sign-in, or in how the HelpDesk chat actually shows up would go unnoticed. The test should follow the real flow: a signed-in user opens the main screen, taps "contact us" in the drawer, and sees the HelpDesk chat with its welcome message. A second tap must not seed the welcome again. The calls tests are moving to the same end-to-end style.

Today's test creates a `LeftNavigationViewModel` from the application and calls `contactUs` with a lambda. It polls the main looper until the lambda fires, then inspects the intent. It expects `keyChatWith` and `keyDisplayName` to be "HelpDesk" and `key_is_private` to be true. It also opens the "helpdesk" Room database and expects exactly one welcome message. The user comes only from `Preference.setUsername`, so no sign-in and no activity are involved. That proves the view model's contract, but not that the drawer item reaches it or that a chat appears on screen.

I want to drive it like the other call-related tests are now being driven. That means starting the local servers, signing "alice" in with her password, and launching `MainActivity` through the main-screen helpers. Then I select the `contactUs` item from the `navigationView` menu by passing it to `onNavigationItemSelected`. I am not clicking through an opened drawer layout, because I care about the menu-to-action path and not the drawer animation. The visible result I wait for is a `PrivateChatBottomSheetFragment` whose `recyclerView` adapter holds at least one item. Checking intent extras no longer says much, because what matters is that the chat the user lands in is the HelpDesk one with the seeded welcome. The Room checks stay: one message, from "HelpDesk" to "alice", layout `RECIPIENT`, text starting with "How may I help you?".

The wait condition needs care. The fragment can be found before its view exists, so I check `getView()` for null before reaching into the recycler. An adapter count of zero means the seeding or the load has not landed yet. I use the shared `waitUntil` rather than my own sleep loop, matching how `TabCallsFragmentTest` is moving its `await`. For the "seeded only once" half, I select `contactUs` again, settle the main screen for 1000 ms, and assert that the helpdesk table still has one row. The settle matters because any duplicate insert would run in the background. Reading immediately could pass by accident.

The old no-username test goes. The new flow needs a signed-in user to reach the main screen at all, so an anonymous user probably cannot get to the drawer. Faking that state would again test the view model in isolation, which is the thing I am moving away from. If the view model's own guard still needs coverage, that belongs in a unit-level test. I will check whether one already exists.

Database handling changes too. I no longer keep a `MessageDatabase` field alive across the test. `helpDeskMessages` opens the database, reads `loadAll`, and closes it in a `finally` block, so my handle never competes with the app's own. The `@After` now calls `AppState.forgetRootDatabase()`, since signing in and opening the main screen probably initialise the root database, and the next test must not inherit it. `LocalServers` is closed by try-with-resources so the servers stop even on a failed assertion.

In summary, the test should pin down three things. A signed-in user selecting contact support ends up looking at a HelpDesk private chat with content. Exactly one welcome exists afterwards, with the right sender, recipient, layout and text prefix. A repeated selection leaves the count at one.